Several private and public methods in the tank control screen have names that say the wrong thing. The method that loads the user's saved control settings and rebuilds the control views is named as if it toggled a background timer. The method that creates the toasts, vibrator and views is named as if it ran when the app comes to the foreground. The method that decides which mode counters to show is named after a message handler. Its boolean parameter is just "b". These names mislead anyone reading or changing the setup order. The names should describe what each method does, with no change in behaviour.

In TankOperation, startup clears the fire timer and then calls toggleBackgroundTimer(false). It records lastTeamMode from teamMode and then calls onAppForeground(). toggleBackgroundTimer reads the "control_info" plain value for the user's uuid and rebuilds the control views. It then reads "team_mode" into teamMode. When its flag is true and the game is in single mode, it compares against lastTeamMode and returns early if the mode has not changed. The settings dialog's onDone calls it with true and then calls updateSkillAfterDie. onAppForeground builds the CustomToast, the effectTimers list and the vibrator, wires up views such as pauseView, and calls hideEffectViews and initMessageHandler. initMessageHandler hides skillCdLayout and multiContainer when there are fewer than two players and the AI is off. Otherwise it picks the kill counter or the time countdown from gameRule. None of these names matches that behaviour. No timer is toggled, nothing reacts to the app coming to the foreground, and no handler is created.

The cause is plain misnaming, so the fix is to rename. toggleBackgroundTimer becomes loadControlSettings, because its javadoc already says "Loads this user's saved control settings". onAppForeground becomes initViews, since it is one-time view and helper setup. initMessageHandler becomes setupModeHud, after what it shows. The parameter b becomes afterSettings, matching the javadoc's "true after the settings dialog". I am not splitting or restructuring the methods. The ordering comment at the call site matters: bindControlViews, called from inside the settings loader, must set skillNameView, refreshView and skillContainer before hideEffectViews and the HUD setup use them. The clearest way to protect that order is to keep the call order exactly as it is and fix the words.

Comments need the same care. The startup comment has to name the new methods, "Must run before initViews" and "hideEffectViews and setupModeHud". The baseline comment about lastTeamMode should refer to loadControlSettings(true). The javadoc should talk about afterSettings instead of b. Bodies stay the same apart from the parameter name in the single-mode check.

loadControlSettings is public, so any caller elsewhere would break. The change is meant to stay within this class, but I still need to search the project for other uses of toggleBackgroundTimer, including any reflection or XML reference, before I rename it. The other two methods are private, so the compiler will catch any missed call sites.

There is no behaviour to test beyond what exists today. The useful checks are regression ones. On entry the controls and mode HUD appear as before, without a null view when hideEffectViews runs. After the settings dialog in single mode, flipping the team mode still starts or stops team building, and leaving it unchanged still returns early.